The text-message list adapter no longer compiles against its item holder. The holder's click callback interface has been reworked, and the adapter still implements the old one. The new interface uses a different name, and its voice, image and header click methods now also receive a position. Bring the adapter in line so it builds again and still forwards each of the three clicks to its listener.

Today getHolder creates a TextMessageItemHolder and registers an anonymous TextMessageItemHolder.TextMessageClickListener. That listener implements onVoiceClick, onImageClick and onHeaderClick, each taking only a View. When onItemHolderClickListener is set, each method calls the method of the same name on it, passing the view, view.getId(), getInfos().get(viewType) and viewType. The holder now exposes OnItemHolderClickListener, whose three methods take a View and an int position, so the anonymous class no longer matches anything. Other adapters built on the same base need the same kind of rework: follow, blocked, private and feed. In the feed adapter, one method is also renamed.

The fix I'm making is the smallest one: implement the renamed interface and widen the three signatures to take the position, leaving the bodies as they are. The null check on onItemHolderClickListener stays, so a click with no listener is still dropped. The new position argument goes unused for now. The bodies still look up data through the captured viewType, and whether that should become the passed position deserves its own look rather than being folded into this rename.

I'm also adding the com.dorrovio.lite.main.R import that the sibling adapters receive. Whether this file refers to R elsewhere still needs checking.

A test should confirm that each of the three holder events reaches the matching listener method with the view id, the row data and the index. It should also confirm that nothing is thrown when no listener is set.